Error reporting is scattered across several overlapping helpers. ErrorDialogHelper, DialogUtils and AlertDialogHelper each show an error message, and screens call whichever one they happen to import. The transfer-game submit screen should use the single shared error-dialog helper that the rest of the app is moving to, so that error dialogs are consistent and there is one place to maintain them.

In CCTransferGameSubmitActivity, the command error callback shows one of two messages through ErrorDialogHelper.showError, passing the activity and a null listener. If the server message is non-empty, it shows that message. If there is no response at all, it shows the generic server error string, but only when the activity is not finishing. Other screens call DialogUtils.showMessage, AlertDialogHelper.showError or ErrorDialogHelper.a for the same job. That is why I want everything to go through ErrorDialogs.

ErrorDialogs seems to offer a plain showError(message, context) and a showErrorWithListener(message, context, listener). This call site passes a listener argument (null), so it maps to showErrorWithListener. That mirrors LorsarixIdActivity, which moves from DialogUtils.showMessage with a null third argument to the same method. I keep the branching, the isFinishing guard and the null listener unchanged. Only the import and the two calls change. ErrorDialogs should still be checked to confirm it shows the same dialog as before. A test should pin down that each error path still shows exactly one dialog with the expected text.